When the app leaves the foreground into picture-in-picture, the video player still pauses on ON_PAUSE. The intent is that playback keeps going while the video is shown in picture-in-picture, and pauses normally otherwise. The observer should also receive real androidx lifecycle callbacks.

Right now `onStateChanged` takes a `BackOwner` and a `LifecycleEvent`. These are not the androidx lifecycle types, so the observer probably does not get lifecycle events the way it should. On ON_PAUSE, the branch logs "ON_PAUSE -> pause exoPlayer" and calls `setPlayWhenReady(false)` unless `videoPlayerViewModel.muteFlag` is true. The comment ties that skip to `muteFlag`. But mute state has nothing to do with whether the activity is visible in picture-in-picture. That flag is the wrong thing to check: a muted video in normal mode would keep playing after pause, and a video in picture-in-picture would stop.

I'll change the signature to `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`, and base the skip on `getPictureInPicture().getValue()`. The comment about `muteFlag` should be updated to match. I still need to confirm that the view model exposes that accessor and that the PiP state is set before ON_PAUSE arrives. The disposable that holds this observer alongside a `BackOwner` also needs a check. A test should cover two cases: on pause, PiP keeps playing, and non-PiP pauses no matter the mute state.